Our Java sources guard parameters with `j_2.c(...)`, imported from `k.i0.d`. Nobody reading the code can tell from that name what the call does. I'd like every such guard to use the standard Kotlin runtime parameter null check, so the intent is obvious and the behaviour stays the same.

In `ComponentsPlugin`, both `inOnCreate` and `inOnPause` start with `j_2.c(activity, "activity")`. The call takes the value and the parameter name. A comment elsewhere, in `UserEmailManager`, says it throws when the argument is null. So it is a null guard, but the name hides that. The same pattern appears across config, view, recycler and DI classes, so the fix is the same mechanical swap everywhere. I'll use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and change the import to match.

I prefer this over `Objects.requireNonNull` because it keeps the same value-plus-name argument shape. It also probably keeps the thrown exception and message close to what the Kotlin-compiled classes that we interoperate with produce. I still need to check that `j_2.c` throws the same exception type, so callers who catch it see no difference. I also need to confirm the Kotlin stdlib is on the compile path of every module involved.

Once no callers remain, I'll check whether `j_2` can go. A test should pin down two things: a null `activity` throws and names "activity", and a real activity still gets the click listener wired onto `R.id.components_button`.